Across our injection components, the field that holds the RxPermissions provider has a name that says something else, such as lifecycleProvider, lifecycleProviderProvider, activityPresenterProvider or eventBusProvider. Readers misread what gets injected into each activity. Every such field should have a name that plainly says it provides RxPermissions, and the same name should be used in every component.

In DaggerMainComponent the field typed Provider<RxPermissions> is called lifecycleProvider. It is wrapped in DoubleCheck around NavigatorProviderFactory.create(builder.mainModule) and passed as the fifth argument to MainActivity_MembersInjector.create. The name does not say what the field holds, and the other components use a mix of misleading names, some of them shared. The factory names (NavigatorProviderFactory, ProvidesPresenterOneFactory and others) are also unclear, but renaming those would reach into module classes. I am limiting this to the private fields, which no other code can see. I am settling on rxPermissionsProvider everywhere, and in the EventActivity component I also update the class comment that names the field.

This is a rename only. In each component the provider keeps its factory, its DoubleCheck scoping, its place in initialization and its position in the MembersInjector.create call. That position matters, because the comments say the arguments are positional. I have to change every reference in the same pass so each file still compiles. The existing injection behaviour should still hold: each activity gets its RxPermissions, and one instance is shared within a component. A build followed by the current injection tests should cover that.